The resume screen crashes when a user's political status (countryposition) is missing entirely, i.e. null rather than the string "null" or empty. A missing value should behave like a blank one: the page still shows, with no political-status line.

Right now the code that builds the info lines guards countryposition only by comparing it against "null" and "". A real Java null passes both checks, because those comparisons are written as "null".equals(x) and "".equals(x), and both just return false. Then the switch on a null String throws a NullPointerException. The comment above the check already admits that, unlike the other fields, there is no null check here. The fix that fits is to add an explicit null test first, so it short-circuits before the string comparisons and the switch.

I'll also rewrite the comment so it says that null, "null" and empty values all add nothing. Unknown codes still add nothing, since the switch is unchanged. A test should set countryposition to null and confirm that no exception is thrown and no "政治面貌" entry is added. It should also check that a valid code such as "1" still adds "政治面貌: 中共党员".